The JSON that Spc2Json builds breaks whenever a value contains a double quote, a backslash or a control character such as a carriage return, newline or tab. Such values are written verbatim, so a description like a Windows path or a message with quoted text yields output that a JSON parser rejects. Values should come out as valid JSON strings and parse back to the original text.

Today the property-appending method writes the key, then the value inside quotes, with nothing escaped. A value holding a quote ends the string early, a backslash becomes a bogus escape, and a raw CR or LF inside a string is illegal JSON. The map serializer, toJsonString, handles quotes differently: when a value contains a quote it removes every quote and also strips carriage returns. A value with a CR but no quote keeps the raw CR, and backslashes and other control characters are never handled. Its comments say this behaviour is deliberate, so I keep the quote-removal step as it is. I only escape what remains, which makes the output parse while the visible text stays the same.

I'll add one private helper that walks the characters. It prefixes a backslash to a quote or backslash and writes anything below a space as a \u escape with four hex digits. The property builder takes an Object and may receive null. Today null prints as the text null, so I pass String.valueOf(value) to keep that. Tests should check that a value with quotes, CRLF, a Chinese message and a backslash round-trips through JSONObject.fromObject. A lone trailing CR in toJsonString should now appear as \u000d, and a backslash, tab and newline from toJsonString should parse back exactly.